Our client code still compiles against the old layout of the selrenix helper library. The library has renamed its Aqua dialog helper from AquaDialogs to Dialogs, with showOption and showMessage replacing the old showOptionDialog and showMessageDialog. It has also moved CollectionUtils2 from the serialization package into tools, where it now covers what ListTools and CollectionTools used to do. Until our calendar operations and the other callers follow these moves, the build breaks. Update them so they compile again, with dialog behaviour and list reordering unchanged.

CalendarOperations now imports AquaDialogs and calls AquaDialogs.showOptionDialog to confirm deleting a calendar. The comment there relies on "Loeschen" being index 0, which equals YES_OPTION. The file also imports CollectionUtils2 from com.selrenix.serialization and uses ListTools.move to reorder calPrefs_dup.fuzCalendars from oldIndex to targetPos. Under the library's new layout those names no longer resolve, so I need to update the imports and the call sites.

The rename looks mechanical. Dialogs.showOption probably takes the same arguments in the same order and returns the chosen index, so the YES_OPTION comparison keeps working. I'd still check the library to confirm that, because if the index convention changed, the delete confirmation could quietly invert. I'm switching the CollectionUtils2 import to com.selrenix.tools and dropping the ListTools import. At the move call I use the fully qualified com.selrenix.tools.CollectionUtils2.move, so it is clear what replaced ListTools. The plain import would work too; I just keep the qualified form to match the other callers. I'm assuming the move semantics match ListTools, in particular whether targetPos is read before or after the element is removed. That matters here because targetPos is computed as indexOf(putAfterCalendarOrNullForTop) + 1 on the original list, so it needs checking.

The same renames apply in NotesColumnActions, FilmObjectsDataSetter, SceneListUtils and ColumnTextEditor. In ColumnTextEditor, CollectionTools.containsType moves to CollectionUtils2 as well. A test should pin down the calendar move with targetPos both before and after oldIndex, and putting a calendar at the top. It should also confirm that choosing index 0 in the delete dialog still deletes, and that cancelling aborts.